Activities across the app, this help screen among them, call ButterKnife and Retrofit through short, unclear method names instead of their public API. Some @BindView fields also lack view ids. As a result, view binding and network calls do not go through the documented entry points. Every screen should bind its views and start its API calls through the normal public methods, with the same behaviour.

Right now onCreate calls ButterKnife.a(this) before handleIntent and initUi, and the help request goes out through services.callHelpApiV2(request, request.params).K(...) with an NBResponseListener. Those names are unclear. The intent is plainly view binding and an asynchronous Retrofit call, so I'll use ButterKnife.bind(this) and Call.enqueue(...). Bind stays in the same spot because handleIntent and initUi write to the bound fields. The listener body, with its onError calling hideProgressBar, stays as it is. I'd rather not add wrappers or shims for the odd names, since the real API is what the rest of the code should call.

The same fix goes into the other activities. Bare @BindView annotations there also need their R.id values, and a stray androidx.core.app.a.n becomes ActivityCompat.finishAffinity. If this screen has any bare @BindView fields, they probably need ids too, and I still need to check that. A test should show the bound views are non-null after onCreate and that the help API callback fires through enqueue.